Searching complaint reports breaks when the search text contains characters such as spaces, slashes or "#". The text goes into the request path unescaped, so the server gets a malformed or misrouted URL. Separately, if one complaint in the reply lacks a field, the whole list switches to the error panel, and fields the server sends as JSON null show the word "null". Any search text should reach the server as a single path segment. Complaints with missing or null fields should still appear, with those fields blank, so users see all their complaints.

The report request builds its URL by joining path segments with "/". Empty filters become the literal "null" segment. Non-empty searchText is concatenated as is, so a slash in the search splits into extra segments and shifts statusId and the dates out of position. A "?" or "#" cuts the path off, and a space gives an invalid URL. The date segments come from the date picker and statusId from the UI, so the free-text search is the input that needs escaping. Uri.encode from android.net escapes everything except letters, digits and the characters "_-!.~'()*", including "/", so the search stays one segment. The empty case still sends the "null" segment.

The parsing loop is the bigger issue. Each field is read with j.get(key) != null ? j.get(key) : "". JSONObject.get throws JSONException when the key is missing and never returns null, so the fallback to "" can never be chosen. One missing key in one item drops to the catch, and the comment there says a bad item switches to the error panel. A key whose value is JSON null comes back as JSONObject.NULL, not Java null, and String.valueOf turns it into "null" on screen. inserted_by already uses opt, so it survives a missing key but still shows "null" for an explicit null.

I'm adding one small static helper that returns "" when j.isNull(key) and otherwise String.valueOf(j.opt(key)), and calling it for all twelve fields. isNull is true both when the key is absent and when its value is JSONObject.NULL, so it handles both cases. I'm not using optString(key, "") because it can still return "null" for a JSON null value, which is one of the two things I want to fix. Swapping get for opt alone would stop the exception but keep the "null" text. For present values, opt returns the same object get did, so numbers and strings render as before. The catch block stays in place for getJSONObject(i) failures such as a non-object array element.

With that change, a complaint with missing fields is no longer thrown out, and the list shows it with blanks instead of flipping to the error panel. ReceiptFields still receives twelve strings in the same order, so the adapter and item layout need no change.

The two comments near errorMessage and onError warn that a null value leaves the shimmer running and the refresh indicator spinning. I believe ResponseParser.getErrorMessage returns "" rather than null when the reply has no message, and that ApiClient never calls onError with null. I need to check both before I rewrite those comments to say that. If either can produce null, the old warnings are correct and the branches need real handling. No code changes there, only the explanation. Nothing else in the file needs to change apart from the android.net.Uri import.

Tests should pin down that a search text with a space, a slash and "#" produces a URL with exactly the expected segments after complain-report-get, with the search escaped and searchFlag, dates and statusId in place. An empty search should still produce the "null" segment. For parsing, an item missing one key and an item with a key set to JSON null should both appear in the list with "" for that field, and no error panel. An item with every field present should give the same strings as before, numeric ids included.